The report photo adapter gets its drawables, the add-image button and the photo placeholder, from a separate `ReportDrawableIds` holder in a `res` package. Other screens across the report, member-setting and echo features do the same with similar holders. These screens should use the module's own generated Android resource references, so each image comes straight from the module's resources.

Right now `ReportPhotoAdapter` imports `res.ReportDrawableIds` and reads two ids from it. One is `addImageDrawable`, set on `deleteIcon` when the last slot in `mediaList` is null, which means it is the add button. The other is `placeholderDrawable`, passed to `ImageLoader.loadFileWithOptions` for real media. These holder objects are an extra step with unclear naming, and drawable names drift between modules: `backIcon` and `BACK_ICON` elsewhere both point at one back icon. I'll use `R.drawable.add_image_drawable` and `R.drawable.placeholder_drawable` instead, import `R` explicitly, and drop the holder import.

The same swap goes into the sibling adapter, the member-setting fragments and `TabPartyFragment`. I still need to confirm that those resource names exist in each module and that the imported `R` package is the one that actually gets generated. The adapter logic stays as it is. A build, plus a quick check that both the add button and the placeholder still render, should cover it.